The group QR entry screen no longer lines up with the reworked member model types: the group's member list and the user-profile lookup now deal in different user types than this screen assumes, so it probably fails to build. It should work with the new types and still show the group's name, member count and avatar, whether or not the profile lookup succeeds.

When group info arrives, the screen sets the member count and then copies `groupInfo.getMemberList()` into an `ArrayList<TLUserInfo>`. It passes that copy to `DataHelper.getUserRepository().getUserInfos`, and on success it wraps the returned `List<TLUserInfo>` in a new list and hands it to `groupInfo.setMemberList` before setting the display name. The member model has probably moved on: the getter now seems to yield `VerUser` elements, and the setter seems to want a list of the broader `TLUserBase`. Java generics are invariant, so neither `ArrayList<TLUserInfo>` line fits any more. Related repository methods elsewhere are also being renamed, so this looks like one wider model cleanup.

The smallest fix is to type the local lists to match. The copy becomes `ArrayList<VerUser>`, and the success-path copy becomes `ArrayList<TLUserBase>`, built from the `TLUserInfo` results. That needs the `TLUserBase` import. I'd avoid casts and wildcard tricks because they would only hide the mismatch. I still need to check that `getUserInfos` accepts a `VerUser` list, and that `TLUserInfo` really is a `TLUserBase`. The comment's fallback should still hold: if the lookup fails, the unrefreshed list is still used for the name and avatar. A test should cover both paths: name, count and avatar appear after a successful lookup, and again after a failed one.